The current visitors tab sometimes shows nothing. This happens when the visitor log's server reply arrives before that tab's view has been created. The reply is dropped, so the tab stays blank until the data is fetched again. Whenever the tab's view exists, it should show the latest reply it was given, even if that reply came early.

Right now getData(VisitorWrapper) resets currentPage to 1 and isLastPage to false, then fills the list. The parent log probably calls it as soon as its request returns. If the current visitors tab is in a pager and hasn't run onCreateView yet, recyclerView is still null. The call then either crashes or fills nothing, so the first response is lost. I could make the caller wait until the fragment is attached, but that needs coordination in other files. It's simpler for the fragment to hold the response itself. When recyclerView is null, getData stores the response in a field and returns. onCreateView, once the view is built, replays the stored response through getData.

Each call overwrites the field, so only the newest early response survives. Once recyclerView exists, the field is cleared, so a later onCreateView won't replay stale data. There's an edge case when the view is destroyed and recreated: recyclerView may still point at the old view rather than null. That is probably fine, but I should look at how onDestroyView handles it. A test should call getData before the view exists, then create the view and check that the list shows the items. It should also check that a normal call after creation doesn't leave a pending response behind.